The activities in the app still cast the result of every findViewById call explicitly: (Button), (ListView), (Toolbar), (ImageView), (DrawerLayout), (NavigationView), (TextView). This happens in the Home activity and in the other drawer-based screens. The casts are redundant, because the lookup method now infers the view type from the variable it is assigned to. They add noise, and the IDE flags every one of them with a warning. The wanted result is that these view lookups read cleanly with no casts, and that behaviour stays exactly the same on every screen.

In the Home activity, onCreate looks up the pending approvals ListView, the next and previous Buttons, the Toolbar, the logo ImageView inside the toolbar, the DrawerLayout, the NavigationView and the header TextView. Each lookup is wrapped in an explicit cast. The same DrawerLayout lookup with a cast appears again in onBackPressed and in the navigation item handler. Since findViewById became a generic method returning T extends View, the assignment target already tells the compiler the type, so every one of these casts is redundant. They are probably the source of the lint warnings. The same pattern repeats in PendingApprovals, PendingDocumentActivity, GetApprovedDocList and likely other activities, so I plan to clean them all together.

I simply drop the casts where the result is assigned straight to a typed variable or field. That covers list, button_next, button_prev, toolbar, logo, drawer and navigationView. One case needs care. headerTitle is assigned from a chained call: the View returned by inflateHeaderView, then findViewById on it. Inference still works there, because the generic method is called on a View and its type comes from the declared TextView target. So I can remove that cast too without splitting the chain. I do not switch to view binding or a helper method. That would touch layouts and build config for what is purely a readability fix.

A cast is only redundant when the call result flows directly into a typed assignment. If a result is passed as a method argument or has a method called on it directly, inference may fall back to View and removing the cast would break compilation. In the lines I am touching, every result is assigned first, so this is fine. PendingDocumentActivity also casts calendar.getTime() to Date. That one has nothing to do with findViewById, and I still need to look at how it is handled there. The behaviour must not change. A generic lookup still casts at runtime, so a wrong layout id fails the same way it did before. The unrelated deprecated setDrawerListener call stays as it is.

No new logic means there is nothing new to unit test. The check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A quick launch of each affected screen should confirm that the drawer opens and closes, the back button closes an open drawer, the header shows the user name, and the pagination buttons start out invisible as before.